Many functions that return Kotlin's Unit get it through an unclear alias, A3.y_2.a. That makes their return values hard to read and search. They should name the Unit singleton directly everywhere, including ChatRefreshJob, so intent is obvious and behavior stays the same.

In ChatRefreshJob, both e and the step method return A3.y_2.a, which is typed as kotlin.Unit. e passes that same value into p first. The step method calls refresher.b() without suspending and then returns it. The alias tells a reader nothing. The same pattern recurs across many classes: coroutine starters, composable content lambdas, click handlers and setters. Fixing one file at a time would leave the codebase inconsistent, so I am replacing every use with kotlin.Unit.INSTANCE.

This should not change behavior, because A3.y_2.a is probably the same Unit singleton. Before removing the alias I should confirm that, and check whether anything outside these call sites still reads it. Where a local named unit is reused, as in e, only its initializer changes. A test should show that ChatRefreshJob still calls the refresher once and completes with Unit.